The shared skin factory on ComponentSkin is reached through getPlatform and setPlatform, and is stored in a field called platform. Its type is UiFactory, though, and it hands out skins and the default text style. It describes no platform at all. Anyone reading a component constructor or a paint routine gets the wrong idea of what is being fetched. I want the accessor, the setter and the field to be named after what they hold, with every component and screen using the new name. Rendering and skin selection must not change.

Right now ComponentSkin keeps one static UiFactory in a field named platform. The static initializer fills it with a SkinManager once the fonts and LINE_HEIGHT are set up, and setPlatform can swap it out. Every widget gets its skin through ComponentSkin.getPlatform(): ScrollPanel, LayoutContainer, SoftKey, TextEditor, the screens and so on. ScrollPanel also calls getPlatform().getTextStyle().apply(...) again and again while it paints. It does this on the buffer graphics before child painting, and on the target graphics before and after each scrollbar. The paint method in ComponentSkin does the same through the field directly. The name is the problem: local code already calls the object a UiFactory, and one container even puts it in a local variable named style.

The fix I'm going with is a plain rename: the field becomes uiFactory, and the methods become getUiFactory and setUiFactory. I also update the Javadoc that mentions the setter. I thought about keeping getPlatform as a deprecated alias so the call sites could move over slowly. But the method is tiny and static, and all the callers are inside the project, so a clean switch leaves nothing stale behind. I'm also not caching the factory in a field on each component. The paint paths in ScrollPanel ask for it fresh every time on purpose, so a replacement installed at runtime takes effect at once, and I want to keep that.

Every caller has to move in the same change, or the build breaks. That covers ActionItem, SoftKey, ThemedLabel, LabelComponent, ListScreen, RootScreen, CachedTextComponent, TextEditor, LayoutContainer, CenteredComponent, ContainerScreen, MainScreen, the container that uses the style local, ScrollPanel, and whatever else still calls setPlatform. Any code that installs a custom factory also probably needs a look, because it has to call setUiFactory now. The order inside the static block stays as it is: fonts first, then the factory. That way SkinManager still sees initialized fonts.

Nothing about behaviour should change, so a test only has to pin down the same results. It should check that getUiFactory returns a SkinManager by default, and that setUiFactory replaces what both the getter and ComponentSkin's paint path use. It should also build a ScrollPanel and a LabelComponent and confirm they pick up the skins the factory provides.